The photo picker grid now gives each day's title a row of its own, as tall as its text. Photos start in the row below, at the left. The test's tap on "the newest photo" still assumes the title sits in a square slot beside the photos, so it taps the wrong place. The tap needs to land on the photo again.

Right now the test works out a square slot size from the root width, the gap and four columns. It treats slot 0 as the title and taps the centre of slot 1, one slot and one gap to the right, half a slot below the top bar. The grid no longer lays items out that way. A title spans a full row whose height is its text height, and the first photo sits in column 0 beneath it. So the tap either lands on the title or misses, and the selection count never becomes "1".

I'll measure the title height the way the grid probably does: an empty StringTexture at 16 times the display density, then its height. The tap then goes to x = slot/2 and y = top + title + gap + slot/2. That mirrors the slot helper in AlbumJobsTest, which saves re-deriving the layout by hand. I keep the retry loop, because taps before the items load are still ignored. The test should still confirm that exactly one photo is selected.